Several from-start tests each carry their own copy of the same steps: sign in a subscribed customer, name an ISO week, open the recipes screen from MainActivity via MyRecipesRoute, and dig the past deliveries page out of it. The food tabs test also checks that the recipes route opens MyRecipesActivity, though the past deliveries test already goes through that route. The duplication should go, so each test keeps only what it is actually about.

In FoodTabsFromStartTest the test `the recipes route opens the recipes screen` builds MainActivity, navigates to MyRecipesRoute, and asserts that the next started activity is MyRecipesActivity. PastDeliveriesFromStartTest and RateRecipeFromStartTest take the same route with their own copied code to reach the recipes screen, and then look for the PastDeliveriesFragment inside MyRecipesTabsFragment. Each of those files also defines its own `week` helper and its own sign-in helper. I'm moving this shared setup into common helpers for the from-start tests: signInSubscribed, isoWeek, openRecipesScreen and pastDeliveriesPageOf. Those two tests then call the helpers. Since openRecipesScreen has to pass through MyRecipesRoute to reach the screen, the separate route test in FoodTabsFromStartTest only repeats that, so I drop it. I could keep a thin version of the assertion, but a duplicate check is the kind of drift this cleanup is meant to remove.

For FoodTabsFromStartTest, that means deleting the test, the MyRecipesActivity and MyRecipesRoute imports, and updating the class KDoc so it says only the shop route is covered here and points to PastDeliveriesFromStartTest for the recipes route. The MyRecipesTabsFragment import stays, because the fragment-provider test still uses it. I'll need to check that openRecipesScreen still asserts the started activity is MyRecipesActivity. Otherwise the route check disappears without anything replacing it.